The app has many near-identical Volley error listeners that all ignore failures, such as NoOpErrorListener4, IgnoringErrorListener, EmptyErrorListener and SilentErrorListener2. They differ only in name. Consolidate them into a single shared listener so call sites are consistent and the duplicates can go.

In MesajGiftSendClickListener, the gift send first adds the message locally as type 3. It then queues a GiftSendRequest with a GiftSendResponseListener and a NoOpErrorListener4. From its name and from its siblings elsewhere, NoOpErrorListener4 probably just swallows the error. The same pattern repeats across the app under many names: IgnoringErrorListener, EmptyErrorListener, IgnoreErrorListener, EmptyErrorListener3, ErrorSwallowListener, SilentErrorListenerOne, and probably more. Each one is a separate class that does the same nothing. I want one shared app.listeners.SilentErrorListener and every request site pointed at it.

Here that means swapping the import and the constructor argument. The local addMessage call and the shared df/dat timestamp stay as they are. Before I delete any old class, I need to confirm it really is empty. If any of them logs, toasts or resets UI state (MessagesErrorListener, KaydolErrorListener or ErrorListener in Giris, say), folding it in would quietly change behavior. Other files such as Giris, Kaydol and MessageSendClickListener also need the new import. The build itself checks that no references are left. A test should pin down that a failed gift request leaves the locally added message in place and does not crash.